The deep-link handler refers to its dialog fragments through a type named `r_2` and opens them with a one-letter method `p`. Neither name says what it does, and the fragment classes it opens (point history, PIN options, bulk list and others) are moving to the standard AndroidX `DialogFragment` API. This handler needs to follow that move so the project still builds and the code reads plainly. Behaviour must not change. The "poin", "pin" and "daftar_antrian_transaksi" links and the scanner should still open the same dialogs, under the same tags, on the same fragment manager.

Right now the deep-link handler imports `androidx.fragment.app.r_2` and uses it as the declared type for `PointHistoryFragment` and `PinOptionsFragment`. It opens those dialogs, and `BulkListFragment` and the scanner, by calling `p(fragmentManager, tag)`. The tags are "lihat_poin", "setting_pin", "list_bulk" and "scan". The fragment manager comes from either a `KostumPage` or a `Dashboard_New` activity. What `r_2` and `p` mean is unclear from their names. Reading the call sites, they act as a dialog fragment base and its show method.

The fragment classes this handler opens now extend `androidx.fragment.app.DialogFragment` instead of `r_2`. They also use `setStyle(STYLE_NORMAL, ...)` and `getDialog()` in place of `o(...)` and the field `p`. Once that is done, assigning a `PointHistoryFragment` to an `r_2` variable and calling `p(...)` on it no longer line up with the real API. So this file has to switch too.

The fix is to change the import to `DialogFragment`, declare `pointHistory` and `settingPin` as `DialogFragment`, and replace every `p(manager, tag)` call with `show(manager, tag)`. I could declare the variables with their concrete types, such as `PointHistoryFragment`, but keeping the base type matches how the code is written now and changes the least. I keep the tag strings and the activity-type branching exactly as they are, so the fragment manager sees the same tags as before.

The `scanner` variable is declared elsewhere in the method. Its type probably also needs to become `DialogFragment`, or whatever scanner class now extends it, before `show` resolves. I need to check that declaration and any other `r_2` or `p(` uses in this file. Edge cases keep their current behaviour: if the activity is neither `KostumPage` nor `Dashboard_New`, nothing is shown, and the `AppHelper.checkLoginAndActive` guards still decide whether anything happens. The biometric and recyclerview imports with similar odd names are a separate matter and outside this task. Other files in the project that still import `r_2` or call `p` on these fragments probably need the same treatment, and I should search for them.

A test should load each deep link ("poin", "pin", "daftar_antrian_transaksi") and the scanner path while logged in, in both a `KostumPage` and a `Dashboard_New`. It should then check that the fragment manager holds a fragment of the expected class under the expected tag. It should also cover a logged-out user and an unrelated activity type, and confirm that no dialog is added in either case.